Several local variables in the account screen have names that contradict what they hold, which makes the activity harder to read and maintain. The intent for the accessibility screen is called as if it goes home. The list of medical services in the spinner is called "countries". The patient search text is called "ListItem", both where it is sent and where it is stored as the search marker. The in-progress weekly visit label is called "termineeSemaine", and an unused success callback parameter is also called "ListItem". Each name should describe its contents, with no change in behaviour.

In the account activity, the click listener on mesAcces builds an Intent to MesAccess and stores it in a variable named goHome. It adds the "Acccessibilty" extra and starts the activity. The name points a reader at the home screen, which this listener never opens. I want to rename it goAccess. The extra key and its value stay as they are, because the receiving activity probably reads that exact key.

The spinner setup builds its array as "countries", but the entries are hospital services such as CARDIOLOGIE and URGENCES. I plan to rename the array to services and update the ArrayAdapter constructor that consumes it. The comment above says "---" must stay at index 0, since the listener ignores that placeholder at position 0. That only concerns the element order, so I leave the contents and order alone.

The search TextWatcher turns charSequence into a String called ListItem. It passes that to controlsApp.searchPatient, then writes it through stock.updateVisite under the "ItemItemItemSearch" key in both result branches. The value is the user's query, not a list item, so query is the honest name. All three uses sit in the same onTextChanged scope, and the inner anonymous ReponseServer reads it as an effectively final local. Renaming it consistently keeps that capture valid. The "ItemItemItemSearch" key itself is odd, but other code, probably the search button handler that opens RecherchePatient, depends on it. I keep the key unchanged; only the variable changes.

In the weekly statistics callback, the onSuccess handler looks up R.id.visiteEnCoursSemaine but assigns it to visiteTermineeSemaine. That reads as if the finished-visits label is being filled, which is exactly the kind of confusion that leads someone to "fix" the wrong id. I rename the local to visiteEnCoursSemaine so it matches the resource it binds. Elsewhere in the file a separate finished-visits label probably exists. Since this is a local inside its own anonymous class, the rename cannot collide with it, but I should check that nothing else in that method shadows the name.

The later ReponseServer callback has an onSuccess(String ListItem) with an empty body. The parameter is unused, and I rename it to response, which matches what the callback delivers. Renaming a parameter of an overriding method does not affect the override, so the interface contract with ReponseServer is untouched.

Every change here is a local identifier inside one file, with no field, resource id, intent key or storage key renamed. There is nothing to update elsewhere, and compilation is the main check. A meaningful test would confirm behaviour is unchanged. Tapping mesAcces should still launch MesAccess with "Acccessibilty" set to "access". The spinner should still list "---" first, followed by the same services in the same order. Typing in the search field should still store the typed text under "ItemItemItemSearch". The weekly in-progress label should still show the server's string.